The distinct-flow collector keeps its "last value passed on" in a holder typed as an unclear class `e6.p_2`, reading and writing it through a field named `U`. It compares that value against a sentinel named `q6.c_2.b`. None of these names say what they are. I want the holder to be a standard, self-describing mutable reference and the sentinel to have a readable name. The guarding behaviour must stay exactly as it is, so the flow code and its tests are easier to follow and maintain.

Today `GuardedCollector` takes a holder of type `e6.p_2` in both constructors. The `kind == 0` constructor is used by `DistinctFlow`, and `kind == 1` is the other path. In the first path it reads `holder.U`. It passes the value downstream only when the previous value is the sentinel `q6.c_2.b` or differs from the incoming one. It writes the new value into the holder before calling `downstream.emit`, so an equal value that arrives while downstream is suspended is still dropped. In the other paths, a thrown `Throwable` is stored in `holder.U` and then rethrown. The logic is fine. What hurts is the naming.

The holder is only a boxed mutable `Any?`, so I'll use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with its `element` field. That is the box Kotlin already uses for captured vars, so it needs no new wrapper class. I'll rename the sentinel object to `q6.Markers` with `NOTHING_YET` and keep it as a fresh `Any()`, so the identity check `===` still works. `DistinctFlow.collect` builds the holder itself and needs to seed `element` with `NOTHING_YET`. The old constructor probably took the initial value directly, so I'll use `apply`. The `kind == 1` callers create an empty holder, which starts at null, the same as the test expects now. Any other users of `e6.p_2` or `q6.c_2` still need a look.

The tests should keep pinning the same facts, now read through `element`. After two equal emits on path 1 both reach the sink and the holder stays null. A failing downstream stores the exact thrown exception. An exception resumed into a suspended downstream also ends up in the holder.